Across our fragments and activities, including this local image screen, view lookups and list reads are still wrapped in explicit casts that modern Android no longer needs. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long setup methods noisier to read. I want those unnecessary casts gone wherever the assigned type already says what the result is: the list view, the download menu and buttons, the delete-confirmation dialog title, and the filenames read from the delete list. Nothing about how the screens behave should change.

Right now every findViewById call in this fragment is written as something like (ImageView) view.findViewById(...), and the filename loop reads (String) Commend.deleteFileList.get(i). Since the framework made findViewById generic over its View subtype, the compiler infers the return type from the assignment target. So a cast sitting right before an assignment to a field or local of a known type adds nothing. The filename cast is probably redundant too, on the assumption that deleteFileList is declared with String elements. I need to confirm that, because if it were a raw list, dropping the cast would stop the code compiling.

Removing the casts is a pure source cleanup. Inference only works where there is a target type, meaning a field such as listview or downloadBtn, or a typed local such as TextView t1. A cast feeding a chained call with no assignment would still be needed, so I only touch plain assignments. Runtime behaviour stays the same. If the layout ever returned the wrong view type, the compiler-inserted check would still throw at that assignment, just as the explicit cast does now. The dialog wiring around t1 is untouched, including the positive slot that carries the cancel label and the negative slot that runs the delete.

The same pattern runs through the sibling screens: the local video fragment, the download image and locked fragments, the device search activity and the register activity. I'm doing them together so the warnings clear project-wide rather than piecemeal, though I may leave the odd multi-line lookup as it is for now. There is no logic to unit-test. What needs pinning down is that the project still compiles against the current SDK and that each screen still inflates and wires its buttons and dialogs as before.